Our custom spans, LinkSpan among them, depend on our own theme and link-click types and our own span-position helper. We want them built on Markwon's MarkwonTheme and LinkResolver, so they plug into Markwon rendering and pick up its theming and link handling without separate in-house glue.

LinkSpan currently extends URLSpan, keeps a SpanTheme for styling, and on click hands the widget and url to LinkHandler.onLinkClicked. The same pattern runs through LabelSpan, CenterLineSpan, BackgroundSpan, IndentBarSpan, HighlightSpan and UnderlineSpan2. Each takes SpanTheme and calls our method names, such as blockMargin, applyBarStyle or backgroundColor. Where start or end position matters, they call SpanPositions. Moving to Markwon means using MarkwonTheme's equivalents: getBlockMargin, applyBlockQuoteStyle, getCodeBackgroundColor, applyHeadingBreakStyle, and LeadingMarginUtils.selfStart/selfEnd. For LinkSpan the change is a straight type swap, with the click going to LinkResolver.resolve(widget, url). I'm not adding adapter wrappers, because that would keep two theme systems alive.

Constructor signatures change, so every place that builds these spans, and the app.theme and app.links classes, still needs a look. Tests should pin down that a click passes the exact url to the resolver. They should also check that LinkSpan's draw-state styling still comes from the theme.